The theme wrapper depends on types and helpers whose short, unclear names (na0_2, zj_2, q6_2, and a helper e1_2.a) hide what they do, and it does not build cleanly against the standard Compose Material 3 and runtime libraries. The wrapper should use the regular public Material 3 color scheme, typography and theme entry point, and invoke its content lambda directly. Readers should be able to follow the code, and it should compile without those extra dependencies.

Right now AppMaterialTheme builds a color scheme typed as q6_2, gets typography typed as na0_2, and passes both with AppShapes.getShapes() and a remembered composable lambda (key 1835184267) to zj_2.j. From the argument order, that is probably the Material 3 theme entry point. In materialThemeContent the content is run through e1_2.a(0, content, composer), and its boolean result decides whether traceEventEnd is called. My best reading is that the helper invokes the lambda with changed flags of 0 and then reports whether tracing is in progress. That is how the generated trace start and end pair normally works, but I treat it as an inference.

I'll switch the types to androidx.compose.material3.ColorScheme and Typography and the call to MaterialThemeKt.MaterialTheme, keeping the same arguments and order. I'll also inline the helper: call content.invoke(composer, 0), then guard traceEventEnd with ComposerKt.isTraceInProgress(). I could keep e1_2 and just rename it, but that would keep a dependency that reads poorly. The direct form matches the traceEventStart guard already at the top of the lambda. The lambda key must still match the key traced inside materialThemeContent, so I leave 1835184267 alone.

The same helper shows up in other components: map clusters, the top app bar, swipe refresh, the icon button and the sunrise animation. Those get the same inlining, and any imports that point at the wrapper-local ComposableLambdaKt move to the runtime one. A test should check that the content renders inside the theme with the expected colors, shapes and typography, and that trace start and end stay balanced whether or not tracing is on.